The ad model classes, starting with AppVersionInfo, lean on helpers and annotations with unclear names such as m8.a_2, m8.c_2, ib.l_2 and ib.g_2. Nobody reading the class can tell which JSON keys are exposed, what the null checks do, or what the marker parameter means without digging elsewhere. I want these classes to use the standard Gson annotations and Kotlin runtime helpers directly, so that serialization and validation are obvious at a glance. The JSON keys, equality and default values must not change.

Right now AppVersionInfo marks its two fields, currentVersion and minVersion, with m8.a_2 and m8.c_2, the latter carrying the JSON keys "current_version" and "min_version". The two-argument constructor checks its arguments through ib.l_2.e, and equals compares both strings through ib.l_2.a. The defaulting constructor takes an ib.g_2 marker and uses mask bit 1 and bit 2 to fall back to empty strings. None of those names say what they do, so the serialization contract and the null checks are opaque.

I plan to use Gson's Expose and SerializedName on the fields and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the constructor and in equals. The marker type becomes DefaultConstructorMarker. In this file I write them fully qualified rather than adding imports. SessionSimKpi imports them instead, and either way is fine. What matters is that every key string, parameter name passed to the null check, and mask bit stays exactly as it is now. Equality stays an exact string comparison, so versions written differently remain unequal. SessionSimKpi, AdData and AdBanner get the same treatment, and other model classes probably need it too. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies, and that no leftover references to the old names remain.

A test should round-trip an AppVersionInfo through Gson configured to honour only exposed fields, and check that the output uses "current_version" and "min_version". It should also check that passing null to the two-argument constructor throws and names the parameter. equals should hold for identical strings and fail otherwise. Finally, the masked constructor should yield empty strings for bits 1 and 2.